Font loading sometimes leaves the caller waiting forever, or hears about a failure more than once. When the material service returns an empty answer, a different status, or no font info, no callback fires at all. When a download fails, onFailure can fire several times and off the main thread, so UI code that reacts to it misbehaves. Font names containing spaces or other special characters also produce a broken lookup. The endpoint should be reached over HTTPS. Every load request should end in exactly one onSuccess or onFailure, delivered on the main thread.

Right now `loadFont` builds the lookup URL by pasting `name` straight onto the query string. A name with spaces, `&` or non-ASCII characters either corrupts the query or asks for the wrong font. I'll encode it as UTF-8 with `URLEncoder.encode`. Since that call declares an exception, it belongs inside the existing try. While I'm editing that line, I'll also move the URL to https.

In the HTTP callback, the response handling only reports to the callback in a few places. It hands off to the download task when `font_info` is present, and it calls `onFailure` in one error branch. Every other path simply falls out of the method: an empty body, an unexpected status, or a missing `font_info`. In those cases the caller never hears back. I'll add a single `onFailure` at the end of that handler as the catch-all. For that to work, the successful branch has to `return` right after `task.execute(jsonInfo)`, and so does the existing error branch. Otherwise both would fall through and report a second time.

The download task has the opposite problem. `doInBackground` calls `onFailure` in its main catch and again in each of the stream-closing catches inside `finally`. One bad download can therefore report failure two or three times, all on the worker thread. It also calls `contextRef.get().getCacheDir()` without a null check, which throws once the context has been collected. I'd rather not add guards to each of those spots. Instead, I'll strip every callback call out of `doInBackground`, let it return `""` on any failure, and have `onPostExecute` turn an empty or null result into exactly one `onFailure` on the main thread. A collected context then just becomes an early `return ""`. Because that return sits inside the try, the `finally` still closes the streams. The partial-file deletion stays in the catch blocks exactly as it is.

Tests should cover several cases. A name containing spaces must arrive encoded in the request. An empty response, a non-matching status, and a response without `font_info` must each produce exactly one `onFailure`. A download that throws must produce exactly one `onFailure`, delivered on the main thread. A successful download must produce only `onSuccess`.